The gain/loss chart on the dashboard shows no marker over a highlighted entry, so a value can't be read off the chart with its currency. The chart should carry a marker titled with the currency symbol of its values. That keeps its readings consistent with the amounts shown elsewhere.

In the observer that builds the gain/loss chart, the code sets up the shape configuration with a RoundRectMarkerRenderer. It turns touch off with touchEnabled = false and then collects the chart types, starting with LINE. Nothing gives the chart a marker for a highlighted entry. ChartView now has a nullable markerHolder field that holds the marker. Its comment says there is none unless one is set. The new CurrencyMarker takes a context and a nullable title, the currency symbol. So the gap is just that the observer never fills it in.

I assign the marker through chart.markerHolder?.let rather than creating a holder. If no holder exists, the chart simply goes without a marker and nothing crashes. I still need to check where markerHolder gets created, because otherwise this may never run. I pass the existing context and title straight in. A null title is allowed by the constructor. I place this after touchEnabled and before the chart types. A test should check that a chart with a holder ends up with a CurrencyMarker carrying the expected title, and that a chart without one is left unchanged.